The download dialog's m3u8 path still calls playlist and base-URL helpers by names the shared link/name helper no longer offers, so HLS downloads break. It should use the shared helper's playlist reading and host joining, keeping segments in playlist order.

Right now the dialog fetches the playlist and passes its text to `MediaNameHelper.parseSegments`. It then repairs each entry that does not start with "http" by prefixing `MediaNameHelper.baseUrl(protocol, host)`, taken from `m3u8.get(0)`. The helper class now names these two operations `findM3u8Links` and `buildBaseUrl`. `findM3u8Links` splits on `\n` or `\r\n`, trims each line, drops blank and `#` lines, keeps order, and returns an empty list for null. `buildBaseUrl` returns "protocol://host". I could add aliases under the old names, but I'd rather keep one name per operation and switch the two call sites.

The `linksdata.size() > 0` guard still covers an empty playlist. Order matters because the output is built by appending segments, so a test should check that `findM3u8Links` keeps playlist order and skips tags and blank lines with CRLF endings. Another test should check that `buildBaseUrl` joins scheme and host with "://". Other callers of the old names probably exist and still need a look.